The form content lambda names its fields in ways that mislead readers. The field called boolState never holds a boolean. It holds the amount text in two kinds and a tab state in the other two. The "var" prefix on varFormData adds nothing. On top of that, invoke makes local copies of these fields and of Unit, and it carries a couple of redundant casts, so the body is harder to follow than it needs to be. I want names that say what the values are and a simpler invoke body. Composition behaviour must stay exactly the same.

FormContentLambda is a Function2 that switches on kind. Kind 0 draws a column with a tab row and TabsContent. Kind 1 is the save button, wired to BudgetSaveAction. Kind 2 is the category menu plus the amount text field. Kind 3 is a button whose action is BudgetStateAction. It has three constructors and stores callback, boolState and varFormData as public @JvmField vals. The doc comment already admits that boolState is a String-valued state in kinds 1 and 2 and a Q.e0_2 in kinds 0 and 3. Nothing about it is boolean, so the name actively points readers the wrong way.

My plan is to rename boolState to state and varFormData to formData everywhere. That covers the fields, the constructor parameters, the class and constructor docs, and the inline comments that mention them, such as the notes on which captured instances the remembered handlers keep. I will keep the comments' meaning unchanged. Only the identifiers they refer to change. A broader rename, like splitting state into separate typed fields per kind, would make the constructors and field layout differ per kind. That is more than a naming fix, so I am not doing it.

At the top of invoke, the code copies unit, varFormData, callback and boolState into locals that shadow the fields. The fields are final vals, so reading them directly gives the same values, and the copies only add names to track. I will delete those locals and return Unit directly in every branch, including the early returns after skipping.N(). Kind 0 also recasts composer to Q.r_2 just to read the colours local, even though impl is already that cast. I will use impl there. In kind 2, expandedState is already typed Q.a0_2<Boolean>, so "value as Boolean" is a no-op cast and can go.

The remember logic is where behaviour could shift by accident, so I will keep it byte-for-byte in meaning. Kind 1 still rebuilds BudgetSaveAction only when impl.g(onSave) reports a change or nothing is stored. Kind 2's StateUpdater instances are still built once, when the slot holds the empty marker. Kind 3 still builds BudgetStateAction only when nothing is stored. The enabled condition in kind 1 still requires k4.q_2.B on the amount text to be non-null and a selected CategoryEntity. Kind 0 and kind 3 both cast state to Q.e0_2, exactly as they did with boolState.

Because the fields are public @JvmField, anything outside this class that reads boolState or varFormData by name, or passes them as named constructor arguments, would break. That still needs a look across the project before I finish. Positional constructor calls are unaffected. This fits a wider cleanup of unclear names and leftover locals that is happening in nearby files too, such as the lifecycle local and the lazy list content, so the style should match.

Since nothing should change at runtime, a test should pin the observable behaviour. With a blank or unparsable amount, or with no category selected, the kind 1 button is disabled. With both present it is enabled, and clicking it invokes onSave through BudgetSaveAction. Typing into the kind 2 field updates the state. The kind 0 tab row and TabsContent follow the same selected index. A recomposition with a different callback keeps the kind 3 action that was stored first.